The decoding constructors of our serializable classes report a missing required field through an opaque helper, tm1.q0_2.f. Anyone reading or maintaining this code can't tell what that call does. The call should be replaced by the clearly named library helper that throws the missing-field exception, with no change in behaviour.

Right now the seen-mask constructor of NavigationArgument checks that bit 0 of seenMask is set. If it is not, the constructor passes the mask, the required mask 1 and the serializer's descriptor to q0_2.f, then does throw null, so no instance is built without source. The logic is sound. What hurts is the name: q0_2.f hides that this is the kotlinx.serialization missing-field report. The same pattern, with other required masks such as 3, 7 and 15, appears in many sibling classes.

I'll swap the import for kotlinx.serialization.internal.PluginExceptionsKt and call throwMissingFieldException with the same three arguments. I'll keep the mask test and the trailing throw null unchanged, so a missing bit still ends in an exception either way. I'll also update the comment to name PluginExceptionsKt. The comments still write ".f", which I should probably fix to the full method name. Other files need the same edit so that none still depend on q0_2. A test should decode input without source and expect a missing-field exception, and decoding with bit 0 set should still succeed.